A new user who has no art exam score yet is sent to the art major score screen after login. Instead of asking them to fill in their score, the title shows how many changes are left today. The missing art major type is also cached as the literal text "null" instead of an empty value. A first-time user should see the prompt "请完善艺考成绩", and nothing bogus should be cached.

Right now the test for a new user opening the art score screen from login waits until the title starts with "今天还可修改" and then expects exactly "今天还可修改 3 次". That matches what the screen does today, but it is wrong for this user. They have never entered an art score, so a change counter means nothing and the screen should ask for the score. I suspect the root cause is that an absent art major type from the server gets turned into the string "null" when cached, probably through a plain string conversion. Every later check then sees a non-empty type and decides a score already exists. I'll fix it where the value is stored, so a missing type is kept as "". Special-casing "null" at each reader would leave the bad value in the cache for other screens to trip over.

For the login path, the test should assert "请完善艺考成绩" as the title and an empty UserCacheHelper.getArtMajorType(). It should keep the existing checks on the "0~300" hint and the "确认成绩" button. The other path, opened via RouteHelper for a user whose province's gaokao is not open, should still show "今天还可修改 0 次". Since that title probably fills in only after a server reply, its test should wait for it rather than read it at once. The shared wait in open() no longer fits the new-user case, so it goes.